On the batch-wise faculty attendance screen, toggling the "all faculty" checkbox has no effect on the report. The report always follows the checkbox's state from when the screen opened. It should follow the checkbox as it stands when the user taps to fetch the report.

Right now the code in onCreate sets preg.glbObj.allattedance from chk.isChecked() once, right after wiring the click listeners. It uses two separate if blocks to do it. AsyncTaskgetattendancereport reads that global to pick the all-faculty path or the single-faculty path. So if the user checks or unchecks the box after the screen loads, the fetch still uses the stale value. That value is probably the default unchecked state. Nothing refreshes the flag before the task runs.

The simplest fix is to read the checkbox at the moment of the click, in the listener's onClick, just before the AsyncTaskgetattendancereport is executed. I'll assign chk.isChecked() directly and drop the two redundant ifs. Another option is a change listener on chk that keeps the global in sync. Reading at click time is more direct and can't miss a state change. The AsyncTaskBatch call at creation doesn't need the flag, I think, though it's worth a look. A test should toggle the checkbox after load, click, and confirm which report path runs in both states.